Creating the todo notification channels currently depends on a static helper inside an unrelated Compose decoder base class. Settings code has to import that decoder just to set up channels. Channel creation should live in a dedicated notification setup entry point, and callers should use that instead.

Right now AdvancedSettingsContentLambda's constructor, in its non-early branch, builds a NotificationHelper, grabs the AlarmManager and then calls AbstractUntypedDecoder.createNotificationChannels(context). That companion function builds four channels (persistent, live update, foreground service, sub item) and registers them through NotificationManagerCompat. The logic has nothing to do with decoding or Compose, and it drags notification imports into a UI base class. NotificationSetup.init already exists but only forwards to the decoder. So I'll move the body into NotificationSetup.init verbatim, drop the companion function and its now-unused imports, and point this class at NotificationSetup. I could keep a forwarding shim on the decoder, but that would keep the odd dependency alive.

The channel IDs, importance values, descriptions and the list passed to createNotificationChannels must stay exactly as they are. Existing installs already hold those channels, and any change would orphan user settings. Other callers of the old companion function probably exist and still need a look. A test should assert that all four channel IDs are registered with the same importance after init runs.